Many activities in the app still cast the result of findViewById to a concrete widget type, for example (EditText) or (RelativeLayout), before assigning it to a field. The casts are redundant noise. Lint and the IDE flag them as unnecessary, which hides warnings that matter, and they make the initialization blocks harder to read. Clean up the registration screen's control setup, and the other screens that share the same pattern, so that views are looked up without the redundant casts. Runtime behaviour and wiring must stay exactly the same.

In initializeControls, the registration activity assigns around twenty fields: tvRegisterNow, rlRegister, the edt* EditTexts, etBirthDate, the two lock ImageViews, edt_patient_note, edtArea, rbMale and rbFemale, the address fields and headerBackImage. Each comes from findViewById wrapped in an explicit cast to TextView, RelativeLayout, EditText, ImageView or RadioButton. The rest of the method stays as it is: the Html.fromHtml text on tvRegisterNow, rbMale.setSelected(true), and the click listener on edtPasswordLock all keep using these fields unchanged.

The casts are left over from when findViewById returned View. With the current generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the cast adds nothing. I'm dropping the casts and leaving the assignments exactly as they are. The alternatives would be to switch the screen to view binding or to introduce a helper for lookups. Both touch the layouts or the build setup and would turn a mechanical cleanup into a refactor, so I'm not doing either here. The same pattern appears in ChangePasswordActivity, GiftFriendActivity, ReferFriendActivity, SendEmailActivity, ForgetPasswordActivity, RegisterUsingNoActivity, AddReportActivity and probably a few more. I'll sweep those the same way so the codebase ends up consistent.

One edge case matters. Inference only works when the target has a concrete type. Assigning to a typed field is fine, but if findViewById's result were passed straight into an overloaded method or chained into a call, the cast might still be needed. Every site here is a plain assignment to a field, so that doesn't apply. Type safety is also unchanged. If a layout id actually points to a different widget class, the old code threw ClassCastException at the explicit cast, and the new code throws it at the implicit cast the compiler inserts on assignment. The failure point moves only nominally. It still depends on the project's compile SDK and appcompat providing the generic signature, which is probably the case given that the other screens are being changed in the same way.

No new behaviour needs testing. The meaningful check is that the project still compiles and that opening each affected screen inflates it without a crash. For this activity, a simple instrumentation or smoke test should assert that the fields are non-null after onCreate and that rbMale is selected, which guards against any id or type mix-up.